Phrase classes log through different helpers. UseLanePhrase uses Logs.Holder.INSTANCE, and RampOutPhrase uses LogUtils.Holder.LOGGER with error/warn. Logging in the phrase package should go through one helper with one call style, so messages are handled the same way everywhere and the duplicate helpers can go.

In UseLanePhrase, the NTH_PHRASE substitution uses replaceFirst. When it throws a PatternSyntaxException, the code logs the offending phraseVal through Logs.Holder.INSTANCE.i. RampOutPhrase does the same kind of job through LogUtils.Holder.LOGGER.error and warn. I'm standardizing on LogHelper.Holder.INSTANCE, which already uses the short i/e/w names. Keeping Logs and adding a shim would leave two paths to maintain, so I'm not doing that.

Here I only swap the import and the one call. The level stays info, and the message text and getClass() tag stay exactly as they are. It's worth a look whether LogHelper's i(Class, String) has the same signature as Logs'. Other users of Logs and LogUtils elsewhere in the project probably need the same migration before those helpers can be dropped. A test would feed a phrase that makes replaceFirst throw and check that the fallback still returns without propagating the exception.